On the return-trip schedule list, tapping a different day on the date strip does not show that day's departures. The query keeps asking for the stored return date, so the list never changes, and the chosen schedule ends up tied to the wrong day. When the service returns no body, the list silently does nothing and the loading dialog is left up. Tapping a return date should fetch and show that day's schedules and remember it as the return date, the way the outbound list already does. A failed response should close the dialog and tell the user the service had a problem.

Right now the horizontal calendar listener in ListadoProgramacionVueltaActivity ignores the tapped `date`. It builds the query from `boletoGeneral.getFechaVuelta()`, parsed through `obtieneFecha` and formatted back through `obtieneFechaString`. Every tap therefore asks for the same stored return date. The success branch also never writes a date back to `boletoGeneral`, so the stored return date stays fixed. The outbound list already uses the tapped date and saves it on success. I want the return side to match it.

The fix is to pass `obtieneFechaString(date)` into `getProgramacionesApp`. I keep the swapped destination/origin and the `substring(0, 3)` on the origin as they are. In the branch that shows the schedules I set `boletoGeneral.setFechaVuelta(obtieneFechaString(date))`. Saving it only there, and not before the call, means a date with no schedules keeps the previous return date, which is how the outbound comment describes its own behaviour. Saving before the call would also be simpler, but it would let an empty day overwrite a good date.

A failed call probably leaves `lista` null and falls into the else branch, which would hand null to the adapter. So I add an `else if (lista == null)` check that dismisses `mMaterialDialog` and shows a TastyToast error. The outbound list gets the same guard, which means importing TastyToast in both. The test should open the return strip and make the schedule service fail while tapping another day, then expect the service-problem toast. It should then let the service succeed, tap the same day again, and wait for the dialog to close and the list to fill. Finally it should pick a schedule and check that the programación number and `getFechaVuelta` both match the tapped day, not the original return date.